The login path in LoginFromNumberAction still writes session values through the old setter-style calls on MMKVUtils (setUserName, setToken and so on). Other login paths are moving to property assignment. This action should store the same fields the same way, so all login code stays consistent and compiles against the updated MMKVUtils.

When the user's phone is bound (phoneFlag is true), LoginFromNumberAction stores the session through MMKVUtils.setUserName, setUID, setToken, setRefreshToken, setPhone, setHeader and setCxUID. It then calls setLoginSuccess(true), posts "common_login" and calls viewModel.loadCoursePermission. MMKVUtils is probably being reshaped so these values are Kotlin properties, and the other login flows are switching to plain assignment. If this file keeps the setter calls, it likely stops compiling, or it ends up as the one caller written differently.

I'll turn each setter into an assignment to the matching property: userName, UID, token, refreshToken, phone, header, cxUID and loginSuccess. I'll keep the string templates, so a null field is still stored as the text "null", as the existing comment says. I'll keep the order so the flag is written after every field and before the event is posted. The dialog behaviour and the unbound-phone branch don't change. A test should confirm that after a phoneFlag login every stored value matches the response, loginSuccess is true, and null fields read back as "null".